Some constructor and helper parameters carry meaningless names. In the WebView subclass, the style-attribute argument is just `i`. In the prefetch manager, a local is called `p` and a manager parameter is called `passLoginTask`. These names hide intent from readers and IDE hints. Rename them to say what they hold, with no change in behaviour.

NoScrollWebView wraps the com.tencent.smtt.sdk WebView so it can be inflated from XML. Its three- and four-argument constructors take an int named `i` and pass it straight to super. It matches the defStyleAttr slot of the platform View constructors, so I'll call it `defStyleAttr`. The trailing boolean `b` has no meaning I can confirm from here, so I leave it as it is rather than guess. Nothing in the class body reads the parameter except the super call, so renaming it is purely cosmetic.

The same cleanup applies in PhonePrefetchManager. The local `p` holds timeend minus the current time, so I'll name it `remainingMs`. The comparison against preFailFlag * 1000L stays exactly the same. The static bridges getContext and forwardResult take a PhonePrefetchManager but call it `passLoginTask`, which is unclear, so that becomes `manager`. Parameter names don't affect callers or signatures, so existing tests should pass unchanged, and no new test is needed.